When someone logs in with Alipay and their account has no phone bound yet, the app should open the rebind-phone screen so they can bind a phone and finish logging in. Today that path does not work: the server's "no phone bound" answer is dropped, and nothing opens. The J59 test hides this because it starts the rebind screen by hand with made-up extras. The test should start from a real Alipay login so it catches this failure.

The J59 test currently builds an Intent with type "ZFB", an AppId and an openId and launches LMRebindPhoneActivity directly. That proves only that the screen binds a phone when given the right extras. It never proves that an Alipay login of an unbound account actually reaches that screen. In LMLoginViewModel, the AliLogin callback's onFailed is empty. Per the comment I'm adding there, the client sends every code except "1" to onFailed, so the server's answer for an unbound account (code 00102010013, with the openId in desc) is lost and no screen opens. I'll make onFailed recognise that one code, wrap code and desc in a JSONObject, and pass it to onSuccess. onSuccess probably already has the logic that starts the rebind screen, so reusing it is simpler than copying that navigation into onFailed. Other codes stay ignored, as before.

The test then drives the real flow. It calls AliLogin("2021000", "auth1") on a fresh LMLoginViewModel, waits with StandIn.waitFor for the next started activity, and asserts that its component is LMRebindPhoneActivity. It then builds the screen from that exact Intent, so the extras come from the production path. After that it continues with the existing phone and code checks. I still need to check that the StandInServer answers this openId with 00102010013, and that the extras onSuccess puts on the Intent match what the screen reads.